Building a SettingsClockPreviewInfo with values passed to the constructor has no effect. The init block wipes them: it blanks selectedClockType, turns off shownState_ShowDate, resets most other fields, and even empties lists that callers pass in. Constructor arguments should be kept. Only fields left null should get usable empty defaults.

Right now the init block unconditionally sets selectedClockType to "" and shownState_ShowDate to false, then calls clearAllInfoData. Going by its comment, that call resets every field except clockPreviewType and description, and it empties imageLayers and selectedAttributes in place. So a caller's own lists get cleared, and the call needs both lists non-null or it fails. That is why constructor arguments are lost. I can't keep calling clearAllInfoData, because its whole purpose is to reset. Instead, for each field it gives a fresh empty value, I'll assign the value only when the field is null: Background, ComplicationBGs, Dials, ClockHands, ColorTables, and ArrayLists for the lists. selectedClockType gets "" only if null. I'll leave shownState_ShowDate alone, since its passed value should also survive. I should check that clearAllInfoData covers exactly this set of fields.

A test should pin down three things. Passed-in values and list contents survive construction. The same list instances are kept and not emptied. Constructing with all fields null yields non-null empty defaults with no exception. I should also check Gson deserialization, which probably doesn't go through this init at all, so it may need a separate look.